The user carousel adapter extends a RecyclerView base class with unreadable short names such as v0 and m1, and it overrides methods with one-letter names like e, g, w and y. A reader cannot tell which RecyclerView callback each method implements, so the adapter is hard to maintain. It should be expressed against the public RecyclerView adapter API with the standard callback names. Behaviour must not change: one carousel slot while there are items, none otherwise, and the same view type and binding as today. The other adapters in the project need the same cleanup.

Right now UserCarouselAdapter extends v0. setItems stores the array and calls k(). e() returns 0 when items is null or empty and 1 otherwise. g() always returns R.id.user_carousel_slot. w(m1, n) casts the holder to UsersSuggestionViewHolder and binds it only when items is non-null. y(RecyclerView, n) checks the parent and builds through the shared RecyclerViewBuilder. These cryptic names are the whole problem. The sibling adapters show how they map: F(true) is setHasStableIds, f is getItemId, l is notifyItemChanged, k is notifyDataSetChanged. So e is getItemCount, g is getItemViewType, w is onBindViewHolder and y is onCreateViewHolder.

I will switch the superclass to RecyclerView.Adapter and rename each override to its public name, with the parameter types that go with it. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent instead of RecyclerView, so I need to import android.view.ViewGroup. I should check that ym8.f and the builder accept a ViewGroup. The comment that mentions e() should name getItemCount(). I will keep the bodies as they are, including the null-items path that leaves the holder unbound, rather than changing logic alongside the rename.

The other adapters need the same migration, and any remaining uses of v0 or m1 across the project still need a check. A test should confirm a count of 0 for null and for an empty array, and 1 otherwise. It should also confirm that the view type is the carousel slot id and that setItems notifies observers.